In StatusPanel, the two fields that hold the per-player icon and flag images are named as if they were animation frame indices. They actually store sprite identifiers, computed as playerId plus a mode-dependent base, and are passed to GameUtil.drawSprite in the sprite position. Meanwhile the real frame index for the flag animation is a separate argument. This naming misleads anyone reading the draw code and makes it easy to confuse sprite IDs with frame numbers. Rename the fields so they describe what they hold, with no change in behaviour.

StatusPanel keeps two private ints, iconFrame and flagFrame. In each game-mode branch of its setup they are set from playerId plus a fixed base: 68 and 72 in the first branch, 97 and 101 in the next, then 126 and 130, then 155 and 159. In the draw switch, flagFrame is passed to GameUtil.drawSprite as the sprite argument. It is followed by an actual frame number: HG.time / 80 % 2 while (HG.time - stageStart) % 2000 is under 1600, and 0 otherwise. iconFrame is passed to the shorter drawSprite overload for cases 2, 3 and the default. So these values pick which sprite to draw, not which frame of it. The "Frame" suffix sits right next to a real frame argument, and that is the source of the confusion. The class also has frameA and frameB, which probably are frame counters, and that makes the mix-up more likely.

I'm renaming them to iconSprite and flagSprite. That matches the existing portraitSprite field in the same class, so the naming becomes consistent. I considered leaving the names and adding comments, but a comment doesn't travel with the identifier into the draw calls, and that is where the ambiguity bites. A broader refactor, such as pulling the per-mode base offsets into a table, would also help, but it goes beyond the naming issue and risks changing behaviour. I'm keeping this a pure rename.

Both fields are private, so every use lives inside StatusPanel. The uses to update are the declarations, the four assignment pairs in the mode branches, and the four drawSprite call sites. Nothing outside the class should need touching, though a quick search for the old names is cheap insurance against reflection or string-based lookups. I must not touch frameA, frameB or any frame arguments. The arithmetic offsets and the timing expressions stay exactly as they are.

Since this is a rename, the behaviour to pin down is unchanged rendering. For each mode and playerId, the panel should still request the same sprite numbers as before: the flag alternates between frames 0 and 1 during the first 1600 ms of each 2000 ms window and shows frame 0 otherwise. The icon is drawn for states 2, 3 and the default. A successful compile plus a visual check of each mode's status panel is probably sufficient.